In the punch list settings screen, the "set folder" action opens the folder tree picker with a bare 0 as its mode. It is unclear what that value means, and the picker could quietly drift out of step with the home screen's notes mode. The picker should open explicitly in the notes-folder mode, so the intent is readable and stays correct.

In PunchListSettingsFragment, onSetFolderClicked builds FoldersTreeViewDialogFragment.newInstance with the current project's guid (or an empty string), a literal 0, the saved viewModel.settings.folder, and true. That second argument is the home-screen mode the tree view works in. A raw 0 says nothing about which mode is meant, and it silently relies on notes mode happening to be 0. Punch list folders are note folders, so the notes mode is the one I want.

I'll pass HomeFragment.HOME_FRAGMENT_MODE_NOTES instead, which means importing HomeFragment. I'm using the existing constant rather than defining a local one, so the meaning has a single source. I still need to check that the constant's value is what newInstance expects for note folders. If it isn't 0, picker behaviour changes, and a test should confirm that the dialog opened from here lists note folders.